The flow utilities offer two names for the same "pair each value with the one before it" helper, and the cast activity uses the alias. Only one name should remain, with every caller using it and cast-state handling behaving exactly as it does today.

In BaseCastActivity I combine the provider's device list and connectionState through combineCastState, pipe the result through pairWithPrevious, and hand each pair to collectCastState via collectLatest. pairWithPrevious is only a one-line delegate to currentAndPrevious, so switching the call changes nothing at runtime. currentAndPrevious runs runningFold from (null, null), keeps the second slot of the last pair as the new previous, and drops the seed. It emits (previous, current), with previous null on the first emission, even though its name lists current first. I could keep the alias instead, since its name matches the pair order better. But currentAndPrevious holds the real implementation, so I keep that and delete the alias along with its doc comment.

Other callers of pairWithPrevious probably exist in files I am also touching. They need a look so nothing still refers to the removed name. collectCastState keeps receiving Pair<T?, T?>, so its destructuring order does not change. A test should pin down that emitting a, b, c yields (null, a), (a, b), (b, c), and that no (null, null) seed reaches collectors.